In the comment image picker, each grid cell always looks the same. Setting deleteVisible on a cell has no visible effect. Cells that already hold an image should show the delete icon and hide the add icon. The empty add cell should show the add icon and no delete icon. Without this, users cannot tell which cells they can remove and which one adds a new image.

Today the binding for the add-image item maps its views but binds nothing. setDeleteVisible only stores mDeleteVisible. It sets no dirty flag and does not request a rebind. executeBindings just clears mDirtyFlags and returns. invalidateAll sets the flag to 0x1L, but that flag has no meaning, so neither ivDelete nor ivAdd ever changes visibility from the variable. I want deleteVisible to drive both icons together. When it is true, ivDelete is VISIBLE and ivAdd is GONE. When it is false, the reverse. I use GONE rather than INVISIBLE so the hidden icon does not take up space in the cell.

To fit the usual generated-binding pattern, I give the variable its own bit, 0x1L. I move the invalidate-all marker to 0x2L, so invalidateAll sets 0x2L. setDeleteVisible then ORs in 0x1L under the lock and calls requestRebind. executeBindings snapshots the flags and clears them, then applies visibility when either bit in 0x3L is set. That way a full invalidate also sets the icons correctly on first bind.

A null mDeleteVisible goes through ViewDataBinding.safeUnbox, which probably yields false and so shows the add cell. That seems a sensible default. The class doc comment should describe the new behaviour. A test should set deleteVisible to true, false and null, execute pending bindings, and check the two icons' visibility in each case. It should also check that invalidateAll alone produces the false-state layout.